On the media list screen, the row of recommended programs never shows any content. The adapter creates a holder for that row type but never fills it in, so the section name, header and horizontal list stay blank. The row should show its programs in a horizontal strip. Tapping a program should open that program, and tapping the trailing "more" cell should open the full subscription list. A "change batch" control should spin and ask the host screen for a fresh set.

In onBindViewHolder the chain of holder-type checks binds the other row kinds, and the subscription row already wires a horizontal adapter and its click handling. There is no branch for RandomProgramHolder, though, so its views are inflated and left unbound. My comment records that this holder is only created for PROGRAM_VIEW rows, so the item at that position is a List<MediaInfo>. I'll cast it on that basis, but it is worth checking the view-type mapping to be sure nothing else routes there.

I'll add a branch that builds a HorizontalMoreProgramAdapter, attaches it to mRandomProgramRecyclerView, makes mModelName, mRelativeLayout and the recycler visible, and calls addAll(programs, 0, true). I'll copy the subscription row's pattern instead of inventing a new one. The inner click treats the last position (getItemCount() - 1) as the "more" cell and calls IntentUtils.startAllSubscriptionActivity. Any other position maps to programs.get(position) and opens IntentUtils.toProgramActivity with its id. That index mapping only holds if the adapter's "more" cell comes after the data, so a test should confirm the first and last taps go to the right places. For the change-batch button, I start the rotate animation on mChangeRefresh and forward to onItemViewClick with the outer position, only when a listener is set. Fetching the new batch belongs to the host screen. Creating a new adapter on every bind is simple and avoids stale data on recycled holders.